Status codes and error ids are passed around the HTTP server code as bare integers like 401, 404, 501 and setError(3/4). The meaning isn't obvious, and a typo can slip in unnoticed. Callers should use named, shared values instead, so that responses and error reporting are readable and consistent across handlers.

In HTTPRequest, dispatchRequest writes a header with 501 when no handler matches the method. run writes 401 when authentified() fails. The GET handler and ImageImpl do the same with 200 and 404. Request.setError gets 3 or 4 with no hint of what those mean. All of these are magic numbers scattered across files. I want named constants on HTTPMessage for the HTTP codes (scOK, scNotFound, scUnauthorized, scNotImplemented). The internal error ids go on HTTPServer as INTERFACE_ERROR and SERVER_ERROR, since they are app-level ids and not HTTP status codes.

The control flow stays exactly the same. Only the literals become names. So the constants must keep the same values (200, 401, 404, 501, 3, 4), or responses will change. ImageImpl needs an import for HTTPServer. Other callers of writeResponseHeader and setError in the project probably need the same sweep. A test should check that each constant equals its old literal and that an unauthenticated request still gets a 401 header.